HideOnScrollListener never reacts to scrolling. It subclasses an unclear RecyclerView.r_2 type and names its callbacks a and b, so RecyclerView never calls them. The view should hide on downward scroll and reappear when scrolling stops after an upward move.

Right now HideOnScrollListener extends RecyclerView.r_2 and declares a(int newState, RecyclerView) and b(RecyclerView, int dx, int dy). The bodies look right. b stores dy in scrollDy and hides the view on a downward move when it is not GONE and not animating. a shows the view when scrolling stops after an upward move, and not while another animation runs. The trouble is the wiring. With those names, and with a taking its parameters in reversed order, nothing the real RecyclerView dispatches will reach them. So I'll extend RecyclerView.OnScrollListener and rename the methods to onScrollStateChanged(RecyclerView, int) and onScrolled(RecyclerView, int, int). That means swapping a's parameters into the framework's order.

The grid spacing decoration is getting the same treatment. It moves to ItemDecoration.getItemOffsets and uses public ViewHolder APIs. So every call site that builds or registers these classes probably needs a look, since it may still refer to the old types. The bodies stay the same, including the animating guard and the checkNotNullParameter calls. A test should fire scroll events through a real RecyclerView and pin down that a positive dy hides the view. It should also check that reaching SCROLL_STATE_IDLE after a negative dy shows the view again, but not while an animation is still running.